The armor catalog and the code that reads it are typed against an unclear map type, `A`, with cryptic members such as `c_2`, `iterator_2` and `e()`. That makes the armor, hero and save code hard to read and to keep consistent. The wanted outcome is that this code uses libGDX's standard `ObjectMap` API, with behaviour unchanged.

Today `ArmorCatalog` holds its armors in a static map of type `A<String, Armor>`. The map is filled once in the static block with `gdxMapOf`. `getArmors` returns that shared instance, not a copy. Callers then use unclear members: `A.c_2` for the key iterator, `iterator_2()` to reset it, and `e()` for the values. `gdxMapOf` already produces an `ObjectMap`. Plainly typing the field and the getter as `ObjectMap<String, Armor>`, and the local `map` as `ObjectMap`, is the smallest fix. Wrapping or copying the map is a worse choice, because callers rely on getting the shared instance.

Every caller has to move together. In `PrizeWindow` and `GameScreen` the key iterators become `ObjectMap.Keys<String>`. The reset call becomes `iterator()`, and `HeroSelectWindow` sorts `values()`. `HeroRegistry`'s profiles map gets the same retyping. Other users of `A` probably remain and still need a look. A test should check that the catalog's key set and values are unchanged, and that save and load still visit every armor name.